The calendar lambda picks its fallback source through a project helper, ListUtils.firstOrNull, and other files do the same for plain list operations. These calls should use the standard Kotlin collection functions instead, so that list handling is the same across the codebase and an in-house wrapper does not have to be kept in sync with the library.

In CompositeLambda, when the requested calendar source is missing, or no candidate is looked up at all, the code falls back to the first element of homeState's list through ListUtils.firstOrNull. An empty list gives null, and the page then shows an error and requests no refresh. The same kind of call appears in sibling files for first, firstOrNull, sorted, sortedWith, windowed and collectionSizeOrDefault, and they should all move together. I'll import kotlin.collections.CollectionsKt and call CollectionsKt.firstOrNull in both branches. I'm keeping the cast and the null check unchanged, because the standard function also returns null for an empty list.

The empty-list case must still end at the error message. ListUtils.joinToString still has callers elsewhere, so ListUtils probably cannot be deleted yet. That needs a check. A test should pin down three cases: a requested source that is found, a missing one that falls back to the first element, and an empty list that yields null.